Both MediaTest and LabirintTest open the same labyrinth level with six identical lines: a Bundle holding world and level, a clone of App.IntLabirint, and a launch through the host. This should be one shared, named test step, so the setup lives in a single place and stays readable.

In MediaTest, to check that the bonus level of world 3 plays its own melody, I build a Bundle with "world" 2 and "level" 5, clone App.IntLabirint, put the bundle under "bundle", and call host.launch. LabirintTest repeats the same steps before its rolling scenario. The two copies only stay in step by luck, and a reader has to decode the intent to see what it does. The menu test helper Play already holds shared steps like Play.start. So I will add a static Play.labyrinth(host, world, level) there, with a comment saying it opens the level the way the achievements screen does. Putting it on AppTest would also work, but Play is where test code already goes to drive the app.

Both tests then call Play.labyrinth(host, 2, 5). I will remove the Intent and Bundle imports that are no longer used from both files. In LabirintTest the App import goes too, and the helper imports those types itself. Both tests must behave as before. The MediaTest waits for LabirintView and then compares the melody against GameWorld.pathMelodyLabyrint. LabirintTest checks the cell after open(). These checks stay the same, so they confirm that the helper launches the same intent the old code did.